In the main menu, the menu's own buttons (play, credits, exit, and the guide button) are hidden while the guide is on screen, yet clicks at their positions still fire them. A click on the guide can open or close the difficulty list, open credits, toggle the guide, or even quit the game. While the guide is visible, those buttons should not respond.

In the update's left-click handling, the click rectangle is tested against pelaa, tekijat, poistu and tutorialsijainti before anything else, with no regard to ohjenakyy. So while the guide covers the screen, a click where pelaa sits shifts tekijat and poistu by 220 px, tekijat calls sbg.enterState(2), poistu calls gc.exit(), and tutorialsijainti flips ohje. Only the difficulty branch under vaikeustasovalinta already checks !ohjenakyy.

I'll add !ohjenakyy to each of those four conditions. Wrapping the whole chain in a single if (!ohjenakyy) would look simpler. But it would also skip the final vaikeustasovalinta branch, which already handles ohjenakyy itself and may do something while the guide is shown. Guarding each test keeps that fall-through as it is. One concern is that the guide button can no longer toggle ohje while the guide is up. I still need to check that the guide can be closed some other way and how ohje relates to ohjenakyy. A test should show that, with the guide visible, clicks on pelaa leave tekijat and poistu where they are, and that clicks on tekijat and poistu neither change state nor exit. With the guide hidden, all four buttons should work as before.